The filter icon in the top bar always announces the same fixed accessibility description, so screens that filter different things cannot tell screen-reader users what this particular filter does. Callers should be able to supply their own description, with today's text kept as the default.

Right now TopBarFilterIcon passes a hard-coded stringResource of top_bar_filter_icon_content_description to TopBarIcon, so every caller gets identical TalkBack output. I'll expose a contentDescription parameter that defaults to that same resource and forward it to TopBarIcon. Putting the stringResource call in the default is fine because the function is a composable, so default expressions run in composable context. Existing callers keep their current behaviour without edits. I'm not adding a separate builder or an override hook, since a plain parameter matches how modifier, onClick and label are already exposed.

In the same file, the text composable inside TopBarIcon needs its arguments renamed from value and textProperties to text and properties. The typography API elsewhere is moving to those names too, so this call site has to follow or it won't compile. A test should check that the default description is still announced and that a custom one replaces it.